The bounds calculation for the selection handles has drifted away from the connection view model it reads. It still calls accessors the model no longer offers under those names: coordinates, layout result, and the disposed flag. It also goes through a cursor-rect path on a layout type that no longer matches. The view model also keeps a layout alias whose only job is to paper over this. I want the calculator to use the model's current API directly, so the code builds and the handle and cursor positions come from the real layout and coordinates. Then the alias can go.

Today the invocation in BoundsCalculator reads the selection controller's model several times. If there is no model, or the model is flagged as disposed, it yields BoundsValues.ZERO. Otherwise it computes two packed handle offsets by passing handlePosition(true) and handlePosition(false) through the model's coordinates. It then takes the top of the cursor rect at i2 and i3 from the layout result and maps each into window space. Finally, it converts the bounds from the model's coordinates into the caller's coordinates through GeometryHelpers.convertBounds. All of that leans on coordinates(), layoutResult(), a TextLayoutInfo with a layout.cursorRect method, and a disposed field. None of these match what ConnectionViewModel exposes now.

The cause is a rename on the view model side that this file never followed. The layout lives behind getMap(), an Environment whose getValue() gives the layout with getCursorRect. The coordinates come from getActiveRoute(). The lifecycle flag that the "disposed model" check needs is exposed as initialized. That name is unclear for the meaning the comment describes, so I want to check its semantics in ConnectionViewModel before relying on it. Handle offsets are mapped with localToRoot. The two cursor-top computations keep calling transform on the same Coordinates object, so only the handle mapping changes which method it uses.

I could keep the getLayout() alias on ConnectionViewModel. Its doc comment says it exists only so a draw lambda can read the layout result under the old name, and it just returns getMap(). I'd rather remove it and point every caller at getMap(). Two names for one thing is how this drift started. The one other caller I know of, in ProcessingAction, moves from getLayout() to getMap() in the same step. I still need to search the project for any remaining getLayout() or coordinates() users before the alias goes away.

The null handling has to stay as it is. Each handle offset still falls back to 0L when the model or its active route is null. Each cursor top still falls back to 0.0f when getMap() returns null. The final convertBounds call is still skipped when there is no route, and the branch that nulls the model on the lifecycle flag still routes to ZERO. One quirk stays: the cursor tops read the layout through the local connectionViewModel captured at the start, while the route comes from a fresh read of selectionController.model. I'm not changing that ordering here. The packing of offsets as (x << 32 | y) and the low-32-bit extraction of the y component also stay the same.

Beyond this file, the unshown files probably include ConnectionViewModel itself and possibly other readers of the old accessors. I'll check that whatever getActiveRoute() returns is really assignable to Coordinates as this code expects. I'll also check that getValue() on the Environment yields the layout type with getCursorRect.

A test should pin down a few things. The result is ZERO when the model is null and when the lifecycle flag is set. With a stub route, the handle offsets equal localToRoot applied to each handlePosition. The cursor tops come from getCursorRect(i2).top and getCursorRect(i3).top mapped through the route, and fall back to zero when getMap() is null. The final bounds go through convertBounds with the active route as the source coordinates.